When a dApp asks the wallet to send an EVM transaction, the approval sheet can't show the network fee if the dApp left out gas or gas price. It also doesn't say how much coin goes out or to whom. Users should see the amount, the recipient and the fee the send will actually pay, priced by the chain's node, before they approve.

Right now `DappTransactionSender.send` parses the dApp's JSON and fills in a missing gas price from eth_gasPrice and a missing gas limit from eth_estimateGas. Those values stay inside the send, so nothing before approval can see them. The request screen can only compute a fee when the dApp supplied both. I want the pricing step to be its own function, `priced`, which returns the transaction JSON with `gas` and `gasPrice` filled from the node where they are absent. `send` then calls `priced` and reads both fields from the result, so the sheet and the actual send use the same rule. The store, which is the app's EVM gateway, exposes this as `priceTransaction(transaction, chainId)` and returns the priced JSON string through the `WalletRepository` interface.

One thing to watch: eth_estimateGas now receives the raw parsed object before gasPrice is added, which matches the object the old code passed it. The sheet's content builder has to show the amount, the recipient and the fee from the priced JSON. For browser requests without a session, it also has to fall back to the account the request names. A test should send a value-only transaction and check that the rows read "Amount", "To" and a fee equal to the estimate times the gas price, then confirm the broadcast still lands.